Composable content in the collection screens, and in other screens, is wrapped with an opaquely named class, Y.a_2. Readers cannot tell what these wrappers are or how lazy list items get their composable bodies. The wrappers should use Compose's real composable-lambda types, so the code reads clearly and type declarations reflect what is actually stored.

In CollectionRowContent, each tab branch calls lazyRow.b with the list size, a null key, a content-type lambda and a composable item body. For tab 0 the body is CollectionMovieItem and the content type is DetailActionLambda. For tab 1 the body is CollectionTvItem and the content type is ItemContentTypeLambda. Each body is wrapped in Y.a_2 with key -632812321 and a trailing true. That wrapper is Compose's composable-lambda holder: a stable key, the block, and a tracked flag. The unclear name hides this, so I am replacing it with ComposableLambdaImpl and adding the import. Keys, blocks and the flag stay the same, so recomposition identity and behavior do not change.

The same wrapper appears elsewhere, in CollectionListContent, WatchlistListContent, LazyGridContent, ExploreGraphBuilder and several static singletons. All of them need the same replacement. The static fields should be typed as the ComposableLambda interface. I still need to check that each callee, such as b, c and W1.r_2.a, accepts the new type, and that no leftover references to Y.a_2 remain. A test should confirm both tabs still render one item per list entry.